The Parcelable creator that reads and writes ConnectionResult is hard to follow. Its local variables are called firstValue and secondValue. Every safe-parcel helper it calls goes by a meaningless name such as login, userId or continue_, so one name can mean reading a header, getting a field id or reading a parcelable. A reader cannot tell what field 1 or field 2 holds, or what each call does to the Parcel. The read and write paths should say what they do: the version code, the error code and the resolution intent. The wire format must not change.

Today the reading method validates the object header to find the end offset. It then loops while the parcel position is before that end, reading a header and switching on its field id. Fields 1 and 2 are read as ints into firstValue and secondValue. Field 3 is a PendingIntent created through PendingIntent.CREATOR, and unknown fields are skipped. After the loop an overread check throws b with the end offset, and a ConnectionResult is built from the three values. The write method begins a header, writes obj.userId as field 1, obj.login() as field 2 and obj.userId() as a parcelable field 3, then finishes the header. Nothing is broken at runtime. The cost is that login stands for several different operations, chosen only by their parameter lists.

The fix is to give every helper on the safeparcel a class and on c a name that matches its role. That means validateObjectHeader, readHeader, getFieldId, readInt, createParcelable and skipUnknownField on the reading side, and beginObjectHeader, writeInt, writeParcelable and finishObjectHeader on the writing side. The locals become versionCode and errorCode. On ConnectionResult, the versionCode field and the getErrorCode() and getResolution() accessors replace the opaque names. Renaming only the locals would leave the overloaded login calls just as confusing, so the helpers and accessors have to move together. Those renames land in other files, and every caller of the old names needs a look, since overload resolution used to hide which method a call meant. The creator's own login(Parcel) and static login(ConnectionResult, …) keep their names for now.

Field numbers, read and write order, the false flag on the parcelable write and the overread check all stay exactly the same. A round-trip test should write a ConnectionResult with a known version code, error code and resolution, including a null resolution. It should read the result back and check that each value comes back unchanged in the right slot. This guards against versionCode and errorCode being swapped during the rename.